The credit-point tests for students and parents need to drive the dialog that comes up after tapping "more credit points". Today AppTestCase has no way to find the right dialog. Login's board popup can appear at any moment after Login opens, so the newest dialog is not reliably the wanted one. Tests need a dependable way to reach the dialog holding a given view, so they don't flake.

AppTestCase currently offers launching, waiting with a short sleep loop, and stepping between activities. It has nothing for dialogs. The obvious choice is ShadowDialog.getLatestDialog(), but that can return Login's board popup. That popup may come up asynchronously whenever Login has been opened, so "latest" depends on timing. I'll instead walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I return the first dialog that is still showing and whose findViewById finds the requested id. The showing check matters because the list keeps dismissed dialogs. Searching newest-first prefers the freshest dialog if two happen to share a layout. If nothing matches, I throw an AssertionError so the test fails with a clear message rather than an NPE.

With this, CreditPointsTest can take the dialog by R.id.listcreditpoint, check that it is a CreditPointDialog, and click its checkbox and btnbuy. Parent-side tests reach CreditPurchaseHistory. There btnBack needs a listener that finishes the activity, and the adapter must not assume BuyCredit.ll_norecord exists.